Swiping a message in the inbox has to keep working now that the inbox adapter has reorganised its rows. The swipe callback still expects the adapter's old message holder and that holder's foreground layout, so it no longer matches what the adapter creates. When a user drags a row, only the visible row content should slide, with the background behind it staying in place. When the gesture ends or is cancelled, the row should snap back cleanly. This matters because swipe is how users act on inbox messages.

InboxSwipeCallback draws the swipe itself through the default ItemTouchHelper UI util, so it can move one inner layout instead of the whole item view. It does this in four places: onChildDraw, onChildDrawOver, onSelectedChanged and clearView. Each one casts the incoming holder to InboxAdapter.MessageViewHolder and takes its foregroundLayout. The adapter probably now produces InboxAdapter.InboxViewHolder, and the sliding LinearLayout probably lives in a field called rowLayout. If that is right, these casts either fail to compile or fail at runtime.

The fix is to point all four places at InboxViewHolder.rowLayout. I could add an instanceof check, or pull the cast into one helper. I'll keep the same inline cast in each method, since that is how the class already works. It is only safe if every swipeable item in this list is an InboxViewHolder. That still needs a look in the adapter, together with getSwipeDirs or whatever limits swiping, before I rely on the unchecked cast. The null guard in onSelectedChanged stays as it is, because ItemTouchHelper passes null when the interaction ends. clearView must still reset rowLayout, so that recycled rows don't come back shifted sideways. Any other code that still names MessageViewHolder or foregroundLayout needs the same update.

A test should check three things. Swiping a row translates rowLayout by dX while the item's background stays still. After a cancelled swipe, clearView leaves rowLayout at zero translation. Starting and ending a drag causes no ClassCastException, including the call where onSelectedChanged receives a null holder.